The test helpers `text` (read a TextView's string on the current page) and `listed` (count entries in the wireless network list) are defined twice, once in BleSetupTest and once in AccessPointSetupTest. Each test class should use one shared copy so the two cannot drift apart.

BleSetupTest and AccessPointSetupTest each hold their own `text(PhoneHost, int)` and `listed(PhoneHost)`. The bodies are identical. `listed` returns -1 when `onboard_wireless_network_list` is missing or has no adapter, and otherwise returns the adapter count. BleSetupTest's `text` is public, and another test class imports it statically from there. In AccessPointSetupTest both helpers are private. I keep the AccessPointSetupTest copies because they sit beside the access-point page helpers, where the network list belongs. I delete the BleSetupTest copies and static-import them instead.

For that to compile, `text` in AccessPointSetupTest becomes public, because a class that now imports it from AccessPointSetupTest needs it. `listed` only needs package visibility, since its callers are in the same package. The other test class that imports `text` must switch its import to AccessPointSetupTest. I should also search for any other place that imports `BleSetupTest.text`.

Behaviour stays the same. The existing tests passing unchanged is the check, including the -1 result when no list is shown.